The packet serializers build each unserialized object into a local named `value` and then return it on the next line. This boilerplate appears in every unserialize method across all packet serializers. It should go, with each method returning the constructed object directly, so the code is shorter and easier to read. Wire behaviour must stay exactly the same.

In this serializer, `unserialize_TradeId_Concretic` and `unserialize_S2CSuccessfullyTrade_Concretic` each assign a freshly constructed object to a local `value` and then return it. The local adds nothing: it is never inspected or modified. The same shape repeats in the sibling serializers, such as S2CRequestTrade, S2CStartTrade, S2CTradeClose and the C2S variants. I'll return the constructor expression directly in every one of them. I'm not pulling the TradeId read into a shared helper. Each serializer keeps its own copy, and merging them is a bigger change than this cleanup needs.

The one thing that must not move is read order. The constructor arguments still evaluate left to right, so the UUID is read before the server string, and the existing comments about that stay true. A round-trip test that serializes and then unserializes an S2CSuccessfullyTrade should still give back an equal TradeId.